The add-key menu class in the keyui package is called AddKeyMenuListener, but it is not a listener. It is an OptionSheetDialog. The misleading name confuses anyone reading the ActionClickListener code that builds the menu. Rename the class so its name says it is a dialog, and keep its behaviour the same.

ActionClickListener builds a list of option labels, such as "添加人脸" when face entry applies. It passes them to new AddKeyMenuListener(activity, options) and stores the result as a Dialog before adjusting its Window. The class extends OptionSheetDialog and keeps a reference to the ShowKeyAct activity. The "Listener" suffix is simply wrong, and it sits awkwardly inside a class that really is a View.OnClickListener. I want to rename the class rather than wrap it or add an alias, because an alias would keep the misleading name around.

The rename touches the class declaration, its constructor, and the import and construction site in ActionClickListener. Any other references probably need a look too, including a project-wide search for the old name. Options are matched by their exact label text, so the labels must not change. A test should pin down that the add-key menu still opens from this action with the same options and the same window setup.